The grid combo boxes do not agree on what to call "remember this as the stored value". The async select tasks call setSavedSelection, while the soil-moisture panel calls setOriginalItem. I want one consistent name used everywhere, so that the API is predictable and callers stop mixing the two.

PercSelectTask1 loads a grid name into gw1PercGrid. It sets the visible selection and the remembered value together. If the name does not end up selected, it falls back to the LGM_NoGrid entry in both. The sibling tasks use setSavedSelection for the remembered value: CoefSelectTask, InfilSelectTask, PercSelectTask2, StoreSelectTask1 and StoreSelectTask2. GriddedSoilMoisturePanel does the same job for the same combos with setOriginalItem. Two names for one concept is confusing, so I am settling on setSavedItem.

The behaviour of every branch stays the same. Only the call name changes, in all three places in this class and in each sibling task and the panel. The combo box class itself probably needs the method renamed or unified too. I still need to check whether anything else calls the old names. A test should confirm that an unknown grid name leaves both the selection and the saved item at LGM_NoGrid, and that a known name leaves both at that name.